On a phone the home screen stays in portrait when the watch tab is chosen, so the watch face is cramped and unlike the other watch screens, which show in landscape. Turning it should not rebuild the home. When the watch menu's floating-watch switch asks for the overlay permission, the result currently always goes to the clock page. Granting it should simply open the floating watch, as if the switch were tapped again. The home's tabs should also show the tab-change interstitial every Nth switch, as the newer home does, so that ad place behaves the same on both homes.

Today a tab click in MainActivity only calls tabChange, which recolours the tab labels and moves view_pager. Nothing touches the orientation, and no ad is involved. In onActivityResult every result with requestCode 3302 goes to clockFragment. That was right while the clock page was the only thing asking for the overlay permission. But permissionDialog's onConfirm also starts requestOverlayPermission from this activity, after setting setPermissionToBack(true), and that path is probably the watch menu's. So the activity can't tell which page asked, and the watch menu's answer ends up on the clock page.

For orientation I'll call setRequestedOrientation inside tabChange. It asks for landscape when the index is 2 (the watch page) and goes back to unspecified for any other tab. Because tabChange(0) runs at startup, the home begins unspecified. Locking the whole activity in the manifest is not an option, since only one tab wants landscape. The manifest entry still has to declare the orientation and size config changes, so the turn doesn't recreate the home and its fragments. The page itself must fit the face after the turn. WatchFragment does that by scaling watch_view, on each layout change, into the room left under the menu.

For routing I'll add a flag that is set only in permissionDialog's onConfirm. When a 3302 result arrives with the flag set, I clear it, reset setPermissionToBack to false, and call watchFragment.overlayResult(). That method re-taps the menu switch only if the permission was actually granted. Every other 3302 result still goes to clockFragment, as now. Using a separate request code would be cleaner, but the code is fixed inside PermissionUtils, which both pages share. The flag keeps that untouched.

The ad goes in the click listener, after tabChange, so the switch happens whatever the ad does. The first tabChange(0) isn't counted, but a tap on the tab already showing is. The ad fires when the stored show flag is on, shielding doesn't close ads, and the incremented count is divisible by the stored count. I'm relying on getTabChangeAdShow, getTabChangeAdCount and getTabChangeAdId, probably the same SPUtils settings HomeNewActivity reads. I still need to check what value the count setting can hold, since it is used as a divisor. A Robolectric test in a portrait phone size should pin down several things: choosing the watch tab requests landscape, and the same activity instance survives the turn. The menu, panel, date, cards, tagline and battery should all show whole without overlapping, and a touch should reach the scaled face. A second test should check that a granted overlay result after the watch menu's dialog opens the floating watch, not the clock page.